The delegating listener only accepts and forwards to the older bundle callback type. Components now deliver bundles through the new keyed bundle callback interface, so they cannot use this listener as their callback or plug their targets into it. It should work with that interface, keeping its no-op-when-unset behaviour.

Right now DelegatingListener2 implements BundleCallback and keeps a public, non-final bundleListener field of that type. Its synchronized onBundle(String, Bundle) reads the field into a local and forwards only when it is non-null, so an unset target is a no-op. The new BundleCallback3 in package unnamed declares the same onBundle(String key, Bundle bundle) signature. Because the field and the implemented interface name the old type, a BundleCallback3 implementation cannot be assigned as the target, and the delegator cannot be handed where a BundleCallback3 is expected.

I could wrap targets in an adapter or implement both interfaces. But the field can hold only one type, and an adapter adds a layer for no behavioural gain. So I retype the interface, the field and the local to BundleCallback3, and keep the null check and synchronization as they are. Any code that assigns bundleListener, or passes this class where the old BundleCallback is expected, probably needs a look. A test should assign a BundleCallback3 target and check that the exact key and bundle are forwarded. It should also check that onBundle with no target set does nothing and does not throw.